The base event-driven intent service talks to the event bus through names that are unclear, such as c_2.b(), .j(), .f(), .o() and the @l_2 annotation. This makes publishing, subscribing and teardown hard to read and check. I want the standard, readable event bus API used instead, with behaviour unchanged.

Today BaseEventIntentService gets the bus through c_2.b(). publishStickyEvent hands the event to .j(). onDestroy calls .f(this) as a guard and then .o(this), and onEvent is marked with @l_2. From how these calls are used, they are the default EventBus instance, postSticky, isRegistered, unregister and @Subscribe. Nothing in the logic is wrong; the names simply hide what the code does. So the fix is to call the real org.greenrobot.eventbus API rather than wrap the unclear names in helpers. The same pattern runs through BaseEventService, BaseEventFragment, SelectedFilterEmitter and FcmIntentService, so I migrate them together and drop the c_2/l_2 imports.

The semantics must stay exactly the same. Unregistering stays guarded by isRegistered, so it never runs for a service that was not registered. onEvent stays final and is a plain, non-sticky subscriber. The sticky post is still logged before it goes out. A test should check three things: after publishStickyEvent the event is held as a sticky event by the default bus; onDestroy unregisters only when the service is registered; and a posted Event reaches onEvent while the service is registered.